Encrypter's getEncrypedString sometimes returns a 31-character MD5 instead of 32, because a digest whose first byte is below 0x10 loses its leading zero. Hashes should always come out at full fixed length, so that comparisons against stored or external values do not fail.

Right now getEncrypedString builds a positive BigInteger from digest.digest() (signum 1) and calls toString(16). That drops leading zeros, so any digest whose leading bytes are small gives a shorter string. The existing comment even says so, using a first byte of 0x0F as the example. Padding by hand with a loop would work, and a byte-to-hex helper is another option. But the simplest fix keeps the BigInteger and formats it with String.format, zero-padded to digest.getDigestLength()*2. That ties the width to whatever algorithm the digest uses, not a hard-coded 32. Output stays lower-case as before.

The comment about digest() resetting the digest is still true, so a second call hashes empty input, and I'll keep that note. A test should hash an input whose MD5 starts with a zero byte and check the result is 32 characters with the zero kept. It should also check that an ordinary hash is unchanged.